The instrumented test classes carry a redundant "Jobs" in their names, as in CameraJobsTest, MirrorJobsTest, ColourJobsTest, PictureJobsTest, BackgroundJobsTest and SettingsJobsTest. GalleryTest already does without it. The suite should name its classes the same way, so that tests are easier to find and to run by name.

Right now this camera test class is CameraJobsTest. Its javadoc says it covers switching the camera, its flash mode and the camera watchdog. It statically imports bandsDown from MirrorJobsTest. The other feature tests follow the same FeatureJobsTest pattern, while GalleryTest is already named plainly. The "Jobs" adds nothing, so I am dropping it everywhere and settling on a single convention. I will not keep aliases or subclasses under the old names, since those would only keep two names alive.

Renaming a public Java class also means renaming its file. Every cross-reference has to follow. Here that is the static import of bandsDown, which becomes MirrorTest.bandsDown. In GalleryTest, the call to PictureJobsTest.png becomes PictureTest.png. I still need to search the project for any other uses of the old names, such as test suites, run configurations or CI filters that pick classes by name. No behaviour changes, so the check is simply that everything compiles and the renamed classes run and pass as they did before.